When a player breaks a lot of arena blocks and then restarts the Namek encounter, only some of the damage is repaired, and the rest of the broken blocks stay gone for good. Leaving the encounter repairs nothing at all. The arena should always come back whole after a restart or an exit, however much was broken. The repair may still be spread over a few ticks to limit block updates per tick. Without this fix the shared arena slowly wears away between runs.

Today `resetArena` goes through `session.dirtyBlocks` and puts each position back with the block `ArenaGen` gives for the configured seed. It stops once it reaches `maxBlockUpdatesPerTick`, but then it clears the whole set anyway. Every dirty block past the limit is therefore dropped and never restored. The exit path is worse: it just calls `session.dirtyBlocks.clear()` and restores nothing. The per-tick limit is worth keeping. What is missing is somewhere to hold the leftover blocks after the session lets go of them.

I'll add a manager-level set of positions still waiting to be restored. `resetArena` moves the session's dirty blocks into that set, clears the session's copy, and does one capped batch right away. A new `restoreArena` drains up to the cap from the set, removing each position as it goes, and `tick()` calls it first, before the early return when there are no sessions. That ordering matters: after an exit there may be no session left, and the rest of the queue still has to drain. Exit will go through `resetArena` as well, so both paths share the same logic. Because the queue is a set, a block broken again before it is repaired is counted only once. If the Namek level is null, the queue is simply kept until later instead of being thrown away.

The test breaks a grid of stone under the spawn and fires `PlayerBlockBreakEvents.AFTER` so the normal tracking records each block. It asserts that the count is larger than the per-tick limit. Then it restarts, runs a couple of ticks, and checks that every position matches `arenaState`. It repeats this for exit, holding a reference to the level taken before exiting, since the player may be moved out of it.